Selecting and sharing videos in the gallery wrongly registers them as MediaStore image rows, so videos land among the images. The document and gallery tests need to check that a non-image selection leaves no image row, and that check should be reusable across tests.

In DocumentActivityTest, the step after long-pressing and tapping rows checks the fake media store inline. It loops over mediaStore.rows and asserts that none starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That check now matters to more than one test. The video fragments are moving their lookups and inserts from the Images URI to the Video URI, and the gallery tests probably want the same guarantee. So I'm lifting the loop into AppTestBase as assertNoImageRows. Every subclass can call it, and it keeps one definition of what counts as an image row.

With the loop gone, this test class no longer uses MediaStore, so its import goes. The assertion still runs at the same point, after the selection taps and before the pull-to-refresh. It still checks the same thing: no row in the fake store carries the image content prefix. It reports the offending row as the failure message, as before.